The action-record database manager builds its queries with single-letter calls on the DAO properties (`b`, `c`, `g`, `i`) and reads column names through a field called `e`. Nobody can tell from reading which filter each condition applies. These calls probably also fail to resolve against the query library's named API.

I want every query and raw SQL statement in this manager to use the library's readable, named operations. Each method must keep returning exactly the same records and totals as it does today. That way the data layer can be read and maintained again, and it builds cleanly alongside the sibling record managers.

The manager has three query methods and two aggregate methods. The first query method filters `ActionRecord` rows by `Type`, a date range on `ActionDate`, and `OpType`, then sorts ascending by `ActionTime`. The second matches `Type` and a single `ActionDate` and excludes deleted rows. The third matches `Type`, excludes deleted rows, and sorts descending by `ActionDate`, then ascending by `ActionTime`. The two aggregates, `getActionRecordGrowth` and `getActionRecordNut`, build raw SQL that sums `GrowthValue` or `Nut` where `OpType` is not -1. The surrounding calls (`where`, `orderAsc`, `orderDesc`, `list`, `rawQuery`) already use proper names. Only the property conditions and the column-name field use letters whose meaning is unclear.

I infer the meaning of each letter from how it is used. `b` takes the type or day value, so it is equality. `c(start)` and `g(end)` bound the date range, so they are greater-or-equal and less-or-equal. `i(-1)` appears wherever soft-deleted rows must be dropped, and the raw SQL in this same class spells that as `!= -1`, so it is not-equal. `e` is concatenated into SQL text where a column belongs, so it is the column name. I will map these to `eq`, `ge`, `le`, `notEq` and `columnName`.

That mapping matches what the sibling managers get in the same cleanup. `MemoTodoRecordDbManager`, `LockPhoneRecordDbManager` and `WhiteAppDbManager` move from letters to `eq`, `notEq`, `orderAsc`, `orderDesc`, `list`, `unique`, `rawQuery`, `execSQL` and `columnName`. I prefer naming the real API over adding local helpers or wrappers. Wrappers would hide the same ambiguity behind another layer. Writing raw SQL strings for the query methods would lose the type-checked builder the rest of the class relies on.

The main risk is changing behaviour by picking the wrong operator. Reading `c` and `g` as strict comparisons would silently drop records dated exactly on `start` or `end`. Keeping `ge` and `le` preserves an inclusive range. The soft-delete rule must stay "OpType not equal to -1" in every method, in the builder and in the raw SQL alike. Sort order must stay as it is: ascending `ActionTime` in the range query, and descending date then ascending time in the by-type query. The existing comment about SUM over no rows still holds. SQL returns NULL there and `getInt` reads it as 0, and nothing in this cleanup touches that. Other managers in the project still need a look for leftover letter calls, including the `execSQL` call in `WhiteAppDbManager`.

A test should check several cases.
- The range query includes records dated exactly on `start` and on `end`, and excludes those one day outside.
- Records with `OpType` -1 never appear in any of the three queries or in either sum.
- Results come back in the documented order.
- Both sums return 0 on an empty table and the correct total when deleted rows are mixed in.